Our Robolectric flow tests press buttons by calling performClick() on whatever view findViewById returns. That is not what a user can do. A click goes through even when the view is hidden, disabled, or has no listener, and the returned false is ignored, so a test can pass while the real screen would be stuck. A missing view only shows up as a bare NullPointerException. Every test that presses a control should press it the way a finger would, and should fail with a clear message when that press could not really happen.

Across this test class, including the mobile binding with its fee payment, the security questions and the number change, every button press is a direct performClick() on the result of findViewById: rl_phone_bind, bind_get_code, bind_submit, confirm, protect_step1_next, step2_submit and the rest. performClick() runs the listener no matter what state the view is in. It does not check that the view is visible, that it or its parents are enabled, or that it is clickable at all. Its boolean result, false when no listener is set, is thrown away. So these tests prove that the listeners work. They do not prove that the screen lets a user reach them.

That gap matters most in the step-based screens. The protect and change flows switch protect_step_2, update_step_2 and update_step_3 between visible and gone, and the tests already wait for a step to become VISIBLE before pressing the next button. A performClick() on a button in a step that is still gone would not complain. Elsewhere, FreightTemplateTest has to wait for hasOnClickListeners() first, because pressing too early does nothing and says nothing.

I want a single shared helper in AppFlow, called as AppFlow.tap(view), that every test uses in place of performClick(). I mean for it to fail with a readable message when the view is null, not shown, not enabled or not clickable, or when the click finds no listener. Then it performs the click. I am choosing a helper over touch-event injection through Robolectric shadows because the tests already route navigation, waiting and toasts through AppFlow (follow, waitFor, toast, clickText). One more entry point there keeps them consistent, and any later rule about what counts as a real tap changes in one place. Its exact checks still need to be settled against the views these tests press.

The edge cases are the views that do not belong to an activity. JournalTest presses tv_right inside a Dialog, and GeneOrderTest presses ok_button inside a PopupWindow's content view. The shown check has to treat a showing dialog or popup window as on screen. TourismTest presses a page it instantiated from the pager adapter, and that page may not be attached in the normal way. I need to confirm that tap accepts it, or loosen the attachment part of the check. In CouponRainTest the button is found on a decor view. The rest of the test lines stay as they are: setText on EditTexts, the waitFor conditions, and the toast and server-state assertions around each press.

The swap reaches far beyond this class. CouponRainTest, MerchantTest, AdShareTaskListTest, MyGoodsTest, JournalTest, QBIITest, AssistantTest, TaskSortTest, EnterpriseBankCardTest, SignTest, EquityTest, GeneOrderTest, TourismTest and FreightTemplateTest all make the same one-line change. Probably other test files do too, and I should search for any remaining performClick() calls so the rule holds everywhere.

What the suite should pin down afterward is that each flow still passes when its buttons are pressed only through tap. That covers the refused bind to the seller's number, the wrong code, the short balance and then the paid bind, the three security questions, and the number change rejected and then accepted. If any of these now fails, the helper has found a control that a user could not actually have pressed at that moment. I should look into that before touching the check.